The fragment still calls Bundles.a and Bundles.b for saving and restoring state, and calls ParseUtil.parseList with its old argument list. Shared helper APIs across the project are moving to descriptive names and signatures. This fragment needs to keep compiling and behaving the same against the updated helpers.

Right now ArticleMultiListFragment reads class_id from its arguments on first creation. On re-creation it restores its fields through Bundles.b, and in onSaveInstanceState it saves them through Bundles.a. Those opaque names are being replaced project-wide by restoreInstanceState and saveInstanceState, as the other list fragments and activities show. Keeping the old calls here would break the build once the helpers are renamed, so I switch both calls over and leave the create/restore branching as it is.

The parser's call to ParseUtil.parseList also needs updating, because the helper now takes an extra leading argument. Passing null for that argument is the least intrusive choice, and I expect it keeps the current result. I still need to check ParseUtil to confirm that null is accepted there and that it doesn't change how the "list" array maps to ListItemActicleModel.

A test should pin down two things. After save and restore, classId survives. Parsing a sample JSON with a "list" array still yields the same items as before.